A translated project's copy is built from its source configuration, and today that copy still carries the source's translation-language entries, which belong to the translation tool. The copy should hold only real configuration languages. Otherwise it is not a proper standalone configuration in its target language, and the tool's own settings get collected as if they were configuration strings.

In SynchronizationJob the copied configuration keeps whatever languages the source had. It then has addLanguage called for each target language, and its default language is set when the translated project has one. The source configuration can contain V8TranslateLanguage objects. These are the tool's own translation-language settings, not ordinary configuration languages. Because the copy inherits them, it ends up looking like a translating configuration when it should be a plain configuration in its own languages.

My fix is to strip every V8TranslateLanguage from configuration.getLanguages() with removeIf just before the target languages are added. That way the new languages are never touched. A separate fix is also needed: FeatureValueCollectingService.collectStrings should return early for V8TranslateLanguage objects, so their features are not treated as translatable strings. In TranslatedProjectsTest, I'll assert that the synchronized copy contains no V8TranslateLanguage instance, alongside the existing checks on the "de" default language and its single entry.